The "我的二维码" screen still uses the old title-bar and current-user calls on its parent activity. Other screens now share a single title-bar method and a single current-user accessor. This screen should use the same ones, so it keeps building and keeps showing the title, QR code, head image and nickname as before.

MyQrCodeShowActivity sets its title through setTitleText and reads the signed-in user through getLftUserInfo, both inherited from ParentActivity. Elsewhere the same calls are moving to one pair of names: AllCTRankActivity's title goes through setTitleBarText, and LampCallManager and LampUpdateActivity read the user through getUser_2. That leaves this activity as one of the callers still on the old names. Keeping a private alias would just leave two ways of doing the same thing, so I am switching its two call sites instead. The name getUser_2 is unclear, but it is the accessor the other callers now share, so I am following it here.

The behaviour around these calls stays as it is. The title string is unchanged. The null check on the returned UserInfo still guards the nickname, and an empty nickname still leaves the layout's default text. I still need to confirm that getUser_2 on ParentActivity returns the same user, and the same null when no one is signed in, that getLftUserInfo did. I also need to check whether other ParentActivity subclasses still call the old names. A test should confirm three things: the title bar reads "我的二维码", a non-empty nickname replaces the default text, and a null user leaves the head image and name views at their defaults without crashing.